Several identifiers in the app have names that do not say what they do, and this makes the code harder to follow. In the sign-up screen, the bottom navigation falls back to built-in string resources when no custom label is configured. The helper it calls for that fallback is named after the "default" case, but the helper only puts a string resource on a menu item as its title. The helper and its callers should use a name that describes that action. Behaviour must stay exactly the same. Nothing should change for users.

In `SignUpActivity`, each optional bottom-navigation item (more information, warranty, loyalty, AR) is handled the same way once its feature is enabled, except that the more-information label is only checked for null, not for an empty string. If the settings carry a custom label, the code sets the title directly through `bottomNavigation.getMenu().findItem(...).setTitle(...)`. Otherwise it calls `MenuUtils.setDefaultTitle` with the navigation view, the item id and one of `R.string.service_1` to `service_4`. The helper probably just resolves the string and puts it on the item. "Default" describes why these call sites use it, not what it does, and it wrongly suggests the helper has some idea of a default or reset.

I am renaming the helper to `setMenuItemTitle` and keeping its arguments and behaviour as they are. I considered inlining the call the way the custom-label branch does. A shared helper still keeps the four fallbacks consistent, so I am keeping it and changing only its name. This fits the wider naming cleanup happening at the same time, such as the `newArray` parameter in `ExtendableSavedState` and `CameraController.flag` becoming `torchAttempts`.

The definition in `MenuUtils` has to change as well. Any other activities that call the old name, which are likely given the same bottom-navigation pattern, need a search and an update so the build still compiles. Nothing should reflect on the method name, but that is worth a quick check. The label conditions, the item ids and the string resources each branch passes stay the same. A test should pin down that an enabled feature with no custom label shows the matching `service_N` string, and that a configured label still takes priority.